The resource that fetches a membership's members by membership id is named `VoucherResource2`. The name says nothing about what it does and suggests a link to vouchers that isn't there. It should get a name that says it posts or fetches membership members. Behaviour must not change, so readers of the membership code aren't misled.

Right now `loadMembershipDetail` in `MembershipViewModel` builds a `VoucherResource2` from the repository, the membership id and `repository.appExecutors`, and returns its `result` LiveData of `ApiResponse2<MembershipMembers>`. The class is a `NetworkOnlyResource<MembershipMembers, MembershipMembers>` keyed by the membership id. Its own file imports `MemberRequest`, so it probably sends a member request. Nothing about it concerns vouchers, and the "2" suffix is unclear. That makes the view model confusing to read.

I'll rename the class to `PostMemberResource` and move it to a matching file. Its constructor, generics and behaviour stay as they are. In this view model only the import, the KDoc sentence describing the resource, and the one construction site change. Any other callers of the old name still need a search across the project so the build doesn't break. Behaviour is unchanged, so no new test is needed. The existing tests of `loadMembershipDetail` should keep passing with the renamed class.